The download task leaks HTTP connections. Whenever it returns early or retries without streaming the body (a 404 or 5xx answer, a mismatch between the local part file and the reported length that forces a restart, or a file that is already complete), the response body is left open. Connections pile up over repeated downloads. Separately, when the server sends no usable content length, the final length check always fails and deletes a good file, and the progress calculation divides by a non-positive total. Downloads with an unknown length should finish cleanly, and no response should be left open.

The call loop in DownloadTask2 gets an httpResponse and then takes several exits before it ever reads the body. There is the error return for a null response, 404 or status at or above 500. There are three `continue` paths that delete a stale or oversized local file, reset `start` to 0 and retry. There is also the early finish with state 5 when the local file already equals `info.total`. None of these closes the response, so each one probably holds a pooled connection until it is collected, and the retry paths can leak once per loop. The fix is to close `httpResponse.body()` right before each of those exits. On the error branch the response can be null, so the close has to sit behind a null check there. On the other paths the response has already been used for length checks, so it is non-null.

I could restructure the loop with a try/finally or try-with-resources around each attempt. But the success path passes the body into the streaming code, and I'd have to check carefully whether a finally would close it too early or twice. Explicit closes at each early exit leave the streaming path alone, and that path presumably already closes the stream when it finishes.

The second problem shows up when the server gives no content length. `info.total` then ends up negative, probably -1. After writing, `localFileLength != info.total` is always true, so the file gets deleted and the task is marked failed. When `total` is below 0, I'll take the local file length as the total before the comparison, since that length is the only figure I have. In the progress callback, `safePosition / total` with a total of zero or below gives nonsense or infinity cast to int. I'll report 0 percent unless total is positive. A total of 0 counts too, because it is reset to 0 on the retry paths.

Tests should cover several cases. A 404 response must have its body closed and end in state 6. An oversized part file must trigger a retry and close the first response. A download with no content length must finish with `total` equal to the bytes written and must not delete the file. Progress must read 0 rather than a garbage value while the total is unknown.